The follower list adapter and the following list adapter each carry their own private copy of the background follow/unfollow request. The copies are the same: each sends the body through WE_add_follower and puts the button's earlier label back when the reply is anything other than success. Because the logic lives in two places, a fix or change to it has to be made twice and can drift between the lists. The follow/unfollow request should have one shared implementation that both lists use. Its behaviour should stay as it is today.

Right now, AdapterForFollowing and AdapterForFollowers each define a private inner AsyncTask called SendingFollow. It holds the button and the previous label. In doInBackground it calls new WE_add_follower().sendDetail(mContext, contents[0]). In onPostExecute it resets the button text when the result is not "success", compared case-insensitively. The only thing the inner class takes from the adapter is mContext, which it reads through the implicit outer reference. The doc comments differ slightly, but the code is the same.

I plan to move this into one package-private class in the Adapter package and pass the Context into it explicitly through the constructor. I would rather do this than make one adapter depend on the other or add a shared base adapter, because all the two adapters share is this task. A standalone class also stops the task from holding a hidden reference to the whole adapter. The empty onPreExecute can go. The try/catch around setText can go too. It only printed a stack trace, and setText on a held Button is not expected to throw.

At each call site, the adapter will build the task with mContext, the holder's button and previousLabel, then execute it with the same JSON as before. I can drop the AsyncTask and WE_add_follower imports from AdapterForFollowing. AdapterForFollowers also loses its AsyncTask import, and I need to check whether it still imports WE_add_follower. I also need to check whether Button is still used in either adapter before touching that import. A null result must still count as failure: calling equalsIgnoreCase on the literal keeps that true. A test should confirm that "success" in any case leaves the label alone, and that null or any other result restores previousLabel in both lists.